A health bar over an actor disappears as soon as its fill or drain animation ends, so after a hit the NPC's bar flashes briefly and is gone. Health bar definitions say how long a bar should stay visible after that animation, and the bar should honour that time, as players expect. The in-game actors test should prove it: after "::hit 7 100" it should see the hitsplat, and then still see the part-full bar (both its full and empty colours) well after the transition, not only catch it during a short window.

Today each actor keeps its health bars as int arrays of type, start cycle, end cycle, start value and end value. The overlay skips a bar when the cycle falls outside its start and end. Nothing keeps the bar after the end cycle, so it is only drawn while its value is moving. The definition's own stay time never comes into play. The overlay only looks a definition up when the config archive is set, and otherwise falls back to the default scale. The current test in ActorsInTheGameTest reflects this. It adds up pixel counts across polls in a seen array, because the bar may only show for a moment, and it accepts any frame in which the hitsplat and both bar colours have appeared at some point.

In the other files, each actor now holds one ReadCache per HealthBarDefinition in a NodeList2. addHealthBar inserts a timed update into it, and WorldOverlay asks the bar for its entry at the current cycle. Once the cycle reaches start plus duration, the overlay draws the end value, and the entry probably stays available for the definition's time. drawHealthBar now takes the definition itself. This means the game needs a real definition for type 0, and this test's content has to supply one. I considered keeping the int arrays and adding a stay field. But a bar per definition, holding its updates by cycle, matches how the definition owns the timing, so I won't fight that.

In the test, I add the archive directory 11/33 and write definition 0 with opcode 5 and a two-byte value of 500, then a closing zero byte. That gives the bar 500 cycles after its transition, which is far longer than the test needs. Without this file, getDefinition for type 0 would have nothing to read, so whether the bar still draws needs checking. Supplying it keeps the test honest. I also extend the class comment to say the bar is kept for its definition's time past its transition.

The assertion changes shape. I note client.cycle when the command is typed. I wait for the hitsplat colour 0xc00000 on its own. Then I wait for a frame where the cycle is more than 120 past the typed cycle and both WorldOverlay.BAR_FULL and BAR_EMPTY are in the viewport in that same frame. Per the comment, the transition is 50 cycles and the server's update arrives within 30, so 120 lies clearly past the transition's end. Under the old drawing, the bar would be gone by then and the await would fail. Requiring both colours in one frame also rules out matching on pixels left over from earlier polls.

One edge case: the hitsplat might fade before the bar check. That is why the two awaits are separate and the hitsplat is checked first. The final check that npc.hitValues[0] is 7 stays as it is. OverlayDrawingTest, which used to null the config archive, now puts a default definition into the cache, so its bars still draw with the default scale.